The dialog location and history storage in ArrayRegistry is global static state. Every file chooser dialog shares one hard-wired store, so it cannot be swapped or isolated, for example in tests. The file chooser dialogs should read and write through a registry instance instead, while keeping today's behaviour.

Right now FileChooserDialog calls ArrayRegistry.getSheetItem(locationType) to restore x and y from the stored RowInfo bounds when no boundsSpec is given. It calls ArrayRegistry.setSheetItem(captureHistoryEntry(), locationType) when persistence is off. That save happens only when locationType is not -1 and either openMode is set or locationType is not 5. OpenFileDialog calls the same static getter twice in the non-persistent path to apply a history entry. Because all of these are static calls, the store is process-wide and cannot be replaced.

I plan to make ArrayRegistry's accessors instance methods and expose a defaultInstance. Each call site becomes ArrayRegistry.defaultInstance.getSheetItem or setSheetItem. The guards stay unchanged, including the -1 check, the location-5 rule and the null check on recorder. Injecting a registry through constructors would touch far more code, so a default instance is the smaller step. Other callers of the old static methods probably exist and still need updating. A test should check that a saved entry still round-trips through defaultInstance and that location 5 is still not recorded outside open mode.